The semantics lambdas in StateSetter set the content description through an opaque helper, `K0.s_2.e`, so anyone reading the playback code cannot tell which semantics property is being written. The accessibility calls should use the public Compose semantics API by name, so the code is readable and maintainable.

Today both semantics blocks in StateSetter call `s_2.e(semantics, ...)`. One passes the media title, but only when the title is non-empty. The other passes the current item's channel name, but only when both the item and the name are non-null. The helper's name says nothing. Going by the arguments, a `SemanticsPropertyReceiver` plus a String, it is probably the content-description setter. That ambiguity is the problem: a reader has to chase the helper to know what accessibility services will hear.

I'll call `SemanticsPropertiesKt.setContentDescription` directly and swap the `K0.s_2` import for it. The guards around each call, the non-empty title and the null checks, stay exactly as they are, so behaviour should not change. I'm not touching `s_2` itself, since the same helper probably has other callers. ModifierLambda has the same pattern with `s_2.g`, which maps to `setSelected`, and it needs the same treatment. Other users of `K0.s_2` probably need a look too. A test should assert that the content description appears when the title is non-empty or the channel name is present, and is absent otherwise.